The car owner verification screen has three problems. Each time the car type list is reloaded, the earlier entries are still there, so the list shows duplicates. Large square photos are never scaled down before upload. Photos that stay above the size target can crash the compression step. The list should reflect only the latest response, and every large photo, whatever its shape, should be shrunk without failing.

In the car type request callback, the code parses the `data` array and appends a `CarType` for each entry to `carList`, but it never empties the list first. Any repeat fetch therefore stacks new items on top of the old ones. The fix is to clear `carList` right before the loop. Clearing it earlier, before the request, would leave the list empty if the request fails, so clearing next to the parse is better. I should check whether an adapter bound to `carList` needs notifying after the refill.

The sample-size logic has two branches: one for `w > h` and one for `w < h`. A square image matches neither, so `be` stays 1 even when it is far larger than 480×800. Changing the width branch to `w >= h` sends squares into width-based scaling. The quality loop starts `options` at 90 and probably lowers it on each pass. A bitmap that still exceeds 100 KB would then reach a negative quality, and `compress` rejects values outside 0–100. Adding `options >= 0` to the loop condition stops it at the lowest valid quality and accepts whatever size that gives. Tests should cover a repeated list load with no duplicates, a large square image getting `be > 1`, and an image that cannot reach 100 KB finishing without an exception.